The board code is cluttered with casts that do nothing: values are pushed through Integer and then int just to move them between lists or pull them out of one. This makes the dealing, exclusion and shuffling logic hard to read and hides what types are really flowing through it. I want the casting noise gone, with the board behaving exactly as it does now.

In GameBoard the lists are raw, so get and remove return Object. The code casts each one to Integer just to pass it straight to add: moving the last items from allA to allB, and building shuffledNums in the shuffle helper. Since add on a raw list takes any Object, those casts change nothing at runtime. Where an int is needed (excludedCells[0] and [1], potentialTarget, and the random pick returned from nums), the code writes (int) (Integer). The (Integer) cast is needed because get returns Object, but the outer (int) is redundant, since assigning or returning an Integer where an int is expected unboxes it automatically. I'll drop the redundant casts and keep the single Integer cast wherever a primitive comes out.

I'm not switching the lists to generic types in this file, even though the same kind of cleanup elsewhere types the touch-event list as List<TouchEvent>. Doing that here would touch signatures and callers I still need to check, and this task only removes noise. Behaviour should stay exactly the same. A null element would throw on unboxing before and after. A test should pin down that the items moved from allA to allB and the shuffled list keep the same elements, and that the random pick never returns one of the excluded cells.